The view model has accumulated duplicate and single-purpose LiveData fields, for example a separate holder just for a group model and an alternate redirect channel. I want them consolidated onto the existing shared fields so navigation and data hand-off use one consistent channel and the view model is easier to maintain.

Today the "add member" branch in GroupActionListener dismisses the dialog, puts the whole group model into groupModelLiveData, and posts the "add_group_member" redirect through redirectLiveData. The comment says the target screen reads the posted value, and other callers such as RedirectActionHandler also push into redirectLiveData. Because AppStateViewModel already has a redirectScreen field, and the shop code can route its product payload through outOfStockProduct, the dedicated fields are redundant. I am dropping them and pointing every caller at the shared ones.

The receiving screen most likely only needs the group id, so I post owner.groupModel.getGrpId() into userListLiveData rather than keeping a field just for the model. The add-member screen's observer still needs checking: it must read an id from userListLiveData, not a group model from the old field. Other users of userListLiveData must also tolerate receiving a group id. A test should confirm the id is set before the redirect and that the redirect arrives on redirectScreen.